The recipient search presenter cannot be read or maintained, and it probably does not build against the current RxJava and data-layer APIs. Its Observable chains call single-letter methods such as f, c, a and b, and the group loading goes through an RxHelper call with a scheduler reference that is unclear. I want the class written against the real RxJava 1 operators and the view model's own data collaborators. Search behaviour, error fallback and group loading must stay exactly as they are.

The presenter extends BaseViewModel, and that class is moving to readable names too: ViewModel, Observable.just, flatMap, doOnNext. This class still chains calls like .f(...), .c(...), .a(...) and .b(rx.g.a_2.b()), which are unclear and do not match the rest of the migration. From how they are used I can work out what they do. The remote search falls back to an Observable of a null list on failure, so that is onErrorResumeNext. The course and group searches take observeCourse(), keep only filters with courses or groups enabled, and pair each filter with the built items through a combiner, so those are filter and withLatestFrom.

Group loading when groups is null goes through RxHelper.loadGroups(). I want to use dataStore.loadGroups() instead. dataStore is the LmsDataManager that BaseViewModel already exposes, and CourseViewModel makes the same move from RxHelper to dataStore. Then I map the result through buildGroupItemList and subscribe on Schedulers.io(). I need to confirm that loadGroups exists on LmsDataManager with a compatible return type. I also need to confirm that io is the right scheduler for what the odd scheduler reference did. A database or network load makes io the probable choice.

The edge cases must keep their current meaning. A null groups list still triggers loading, and an empty list still returns an empty result at once. searchRemote errors still turn into a null list and are not propagated. Tests should cover both group branches, the error fallback, and the fact that the disabled-filter paths emit nothing.